The data-binding base classes, such as ActionBarRecyclerBindingBase and its sibling bindings for other layouts, annotate their parameters with the project-local app.annotations.NonNull and Nullable2. These are not the annotations that Android lint, the IDE and Kotlin callers recognise, so a nullable root or binding component is probably not flagged or modelled the way it should be. The naming is also inconsistent and unclear. These classes should use the standard AndroidX nullability annotations. The signatures, deprecations and runtime behaviour of every bindView and inflateView overload should stay exactly as they are.

Today ActionBarRecyclerBindingBase imports NonNull and Nullable2 from app.annotations. It applies them to the static bindView and inflateView overloads. The view and inflater are marked non-null. The root ViewGroup and the binding component Object are marked with Nullable2. The three-argument inflateView passes DataBindingUtil.getDefaultComponent() through to the four-argument overload. The deprecated overloads call bind or inflateInternal against R.layout.activity_app_permissions_information and cast the result. The two-argument inflateView passes a null parent with attachToRoot false. None of this logic needs to move. Only the annotation types are the problem, because tooling probably treats the local ones as opaque markers.

I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every Nullable2 usage to Nullable. The same positions stay nullable: root and component. I could keep the local annotation names and teach lint to recognise them, which the odd Nullable2 name hints at. Moving to the AndroidX types is simpler and matches the androidx.databinding and androidx.recyclerview imports already in the file. The dependency should already be on the classpath through those libraries, but I still need to confirm the module resolves androidx.annotation.

The same edit has to go into every other binding class that uses these imports: GiftCodeItemBindingBase, ItemLabelGameBinding, IncludeShareRewardBinding, FragmentHomeRecommendBinding and any others. After that I should check whether app.annotations still has users, and leave it alone if it does. No behaviour changes, so the main test is that the module compiles. A lint or Kotlin-interop check should then see root and component as nullable, and inflater and view as non-null. Calling inflateView with a null root and attachToRoot false should still return a detached binding.